In the application class, the SYSTEM theme handling has two branches, for night mode off and night mode on, that do exactly the same thing. They should be folded into one so a reader doesn't look for a difference that isn't there. Theme behaviour must stay the same.

In the AppTheme.SYSTEM case, the `when (uiMode)` has separate branches for Configuration.UI_MODE_NIGHT_NO and Configuration.UI_MODE_NIGHT_YES. Both call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). The duplication suggests the two modes are meant to be treated differently, which they aren't. If someone later edits one branch, the two could also drift apart without anyone noticing. The UI_MODE_NIGHT_UNDEFINED branch and whatever follows it are a separate case, and I leave them untouched.

I could also pull the call out of the `when` entirely. But UNDEFINED has its own branch, so a shared call would change what that case does. Joining the two conditions with a comma in one branch keeps every mode doing exactly what it does today. No other code depends on how these branches are split. A test, if one is added, should check that both night-yes and night-no still result in MODE_NIGHT_FOLLOW_SYSTEM.